The recommended feed service hands its results back to the main thread through its own private main-looper Handler. Every other repository uses the shared pool's UI-thread dispatch. The feed service should use that shared dispatch too, so the way results reach the main thread is the same everywhere.

Today RecFeedService keeps a private `main` Handler built on the main Looper. After the feed request returns, it posts to that Handler. The posted block checks the `list` taken from `result.response?.awemeList` before posting, and calls `callback.onFail` when the list is null, or the success path otherwise. The repositories around it now send their results to the main thread through AoPool, and profile and collect go through a shared `ApiResult` fetch helper that ends in `AoPool.runOnUIThread`. The feed service is the odd one out, with a second mechanism and its own Handler field.

I could route the feed through the `ApiResult` fetch helper as well. But this call goes through a different request API that returns `result.response` and `result.error`, not an `ApiResult`, so that helper doesn't fit it. The smallest consistent step is to replace `main.post` with `AoPool.runOnUIThread`, then delete the Handler field and the Handler and Looper imports. The null-list check and the callback branches stay as they are. I'm assuming `runOnUIThread` lands on the main thread as the Handler did, which is probably true, though I should check whether it runs the block right away when the caller is already on the UI thread. A test should confirm that both `onFail` and the success callback still arrive on the main thread.